The generated binding classes, including RewardHomeBindingImpl, override base-class methods through single-letter names (a, b, c, d, e). Nobody can tell what they do, and they won't line up with the data-binding base contract. They should carry the standard names, so the bindings read clearly and implement the full expected interface.

Right now the RewardHomeBindingImpl constructor calls a(root) and c(). c() sets dirtyFlags to 0x1L and then calls e(). d() reports whether dirtyFlags is nonzero, and b() clears dirtyFlags. Going by their bodies, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The terse names hide that, and they probably depend on how the base class spells its members. I'm renaming them to the standard names rather than adding wrappers that forward to the letter names, because wrappers would keep the confusing overrides alive. The base class's method names probably need checking so each @Override still matches.

The base contract probably also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false. The same renaming applies to the sibling bindings (OrderItemBinding, ChangePasswordBinding and the rest), and they need to stay consistent. A test should pin down three things. A fresh binding reports pending bindings after construction. executeBindings clears that state. setVariable returns false for any id.